On the login method screen, the Apple sign-in option shows the wrong label. It shows a generic "use account" string and not the Apple-specific text its sibling options use. It should read as the Apple account option, so users can tell it apart from the Google one and other choices, in every locale.

In LoginMethodView, each option's label comes from LocaleController.getString with a key name and a resource id. For appleAccountText, the key is "useAppleAccount" but the fallback resource is R.string.useAccount. The other rows pair each key with its matching resource: Login, loginWallet, useGoogleAccount, otherLoginMethods. The Apple row is the only one where the two don't agree. So wherever getString falls back to the resource, or resolves by it, the Apple button probably shows generic "use account" text. The fix is to point it at R.string.useAppleAccount so the key and the resource match, like the other rows.

Before relying on this, I need to confirm that a useAppleAccount string resource exists. It probably does, since the key name suggests it, but it should be present in the base strings file and ideally in the translations too. I should also check whether R.string.useAccount is still used anywhere else before treating it as unused. A test or quick visual check should pin down that the Apple row's text equals the useAppleAccount resource and differs from the Google row's label.